The surgical strike customer listing screen crashes or misbehaves in several call-flow situations. The role-based spinner logic can run before session values have loaded. A null call duration from the status service crashes the app. The feedback spinner can crash when it gets a null view. The call-timer dialog can fire after the fragment is detached. Later phone-idle events re-trigger status queries for calls this screen never started or has already finished. Loan detail lists can also get wiped unexpectedly. Please make these flows stable so agents can complete calls and feedback reliably.

Several problems share this screen. The first is a race. getSessionData launches a coroutine on lifecycleScope to read token, userId and cbsRoleId, and the doc comment already says the values are not set when it returns. getSpinnerValues launches its own coroutine and immediately checks cbsRoleId != "2". That can run against the empty default, so a role-2 user gets the wrong branch. I could merge both reads into one coroutine, but getSpinnerValues has its own structure and other callers may depend on it. Instead I'll keep the Job returned by the session launch in a field and join it at the top of the spinner coroutine. The join is a no-op if the job has already finished, and the null-safe call covers the case where the session job never started.

The loan details handler calls loanDetailsList.clear() and then assigns resource.value to it directly. After the first response, loanDetailsList is the response's own list, so the next clear() empties an object the previous response or anything else holding it may still use. Copying into a new ArrayList breaks that aliasing. The cast stays the same.

The call flow has three crash paths. First, in callStatus, billSec.toString() on a null billSec gives the string "null", and callDurationForApi.toLong() then throws. Using a null-safe call and defaulting to "0" keeps openBottomSheet working with a zero duration. Second, the feedback spinner's onItemSelected declares view as a non-null View. Android can pass null there, and Kotlin's parameter check then throws before the body runs. Making it View? fixes that, and the body doesn't appear to touch view. I'll still confirm that. Third, the CountDownTimer's onFinish sets isDialogShowing and builds a dialog even if the fragment has been detached in the meantime. Returning early when !isAdded avoids using a dead context.

Spurious status queries are the second group. In the masking branch, every idle phone state posts callStatus after 3 s, even when no call was placed from this screen, for example after an unrelated incoming call. Only scheduling it when callTopUpCustomerId is non-empty ties the query to a call this screen actually started. For that guard to work, the state must also be cleared when the flow ends. So in the okClick that moves to lead update, I'll reset callTopUpCustomerId, startTime, endTime, callStartTimeForApi and callEndTimeForApi. Otherwise the next idle event would replay the old call. I should check whether other exits from the feedback flow, such as cancel or the non-lead path, need the same reset. For now I'm only touching the path I know re-triggers.

One edge case: if callTopUpCustomerId is set somewhere other than where the call is dialed, the guard could suppress a legitimate status query. I need to verify where it is assigned before relying on it.

Tests should cover these cases:
- getSpinnerValues sees the loaded cbsRoleId even when preferences emit slowly.
- A status response with null billSec produces duration "0" and opens the bottom sheet without throwing.
- An idle phone state with an empty callTopUpCustomerId does not call the status service.
- After okClick, a later idle event does not trigger callStatus.
- Two consecutive loan detail responses leave the first response's list intact.
- onFinish after detach shows no dialog.